When a user changes their notification preference in the journal screen, the button updates but the new choice is never written to the User table. After a restart or on another device the old setting comes back. The preference should be stored for the signed-in user.

The notifications toggle handler already does most of the work. It builds a key map with "username" set to User.currentUserEmail and an attribute-update map that sets "notificationsWanted" to newNotificationsValue. Then it calls updateNotificationsSettingsButton(). Nothing ever sends those maps anywhere, so the change exists only on screen. The fix is to send an UpdateItemRequest to the "User" table, using that key and those attribute updates, through MainActivity.clientManager.ddb().

I'll use updateItemAsync rather than the blocking call. This runs from a click handler, and I don't want a network round trip holding up the UI thread before the button refreshes. The catch is that the returned Future isn't awaited, so a failed write won't surface here. The button will show the new value even if the write never lands, and I still need to decide whether that is acceptable or needs a retry.

I'm also adding the BCrypt import to this file, as in the sign-in and sign-up screens. Whether this file actually uses it still needs a look. A test should toggle the setting and confirm that the User item keyed by the current email ends up with the expected notificationsWanted value.